The coroutine that deletes a stored call-end callback reminder is written against short, unclear type and method names for its base class, continuation, result check, unit value and scope. The neighbouring coroutines are moving to the standard Kotlin coroutine types, so this one no longer fits and is hard to read or build alongside them. It should use the ordinary Kotlin coroutine runtime types and the `CallEndReminder` model from its current package. Behaviour must not change: delete the reminder by its integer id, skip reminders without an id, and fail clearly when the fragment's context is missing.

Today `DeleteCallbackReminderJob` extends `F7.g_2` and implements `N7.p_2`. Its entry point `l` calls `a` to build a fresh job and then runs `o` with `z7.l_2.a`. `o` checks the incoming result with `z7.i.b`, reads the reminder and the fragment, and skips the delete when the reminder id is null. Otherwise it takes `mContext` from the fragment. If that is set, it calls `CallEndUtils.getDatabase(context).deleteReminder(intValue)`. If not, it goes through `O7.j_2.g("mContext")`. The constructor takes a `D7.e_2` continuation, and the class carries an `F7.e_2` annotation with the debug metadata.

These names are unclear. The other coroutine classes in this group, such as the quick-response delete and the call-button loader, are switching to `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `Intrinsics` and `CoroutineScope`. I will map this class onto the same types: `l` becomes `invoke`, `a` becomes `create`, and `o` becomes `invokeSuspend`. I could keep the short names and only add comments. That would leave this class out of step with the ones it sits beside, and it would still lean on types the rest of the code is dropping.

The one point that needs care is the argument order. The old `a` took the completion first and the scope second. The standard `create(Object, Continuation)` takes the scope first. So `invoke` has to cast its first argument to `CoroutineScope` and its second to `Continuation`, and pass them in that order. The constructor keeps the continuation as its first parameter, but its type becomes `Continuation`. Anything that constructs this job probably needs a look to confirm it now passes a `Continuation`.

The `CallEndReminder` import also moves from `app.callend.model` to `app.tables`. I need to check that the type there still exposes the nullable integer id this job reads. The missing-context path should become `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, still followed by `throw null`, so that an absent context surfaces as an uninitialized-property failure naming `mContext`. Both successful and skipped runs should return `Unit.INSTANCE`. The debug metadata strings stay as they are.

A test should pin down four cases:
- A reminder with an id and a fragment with a context leads to exactly one `deleteReminder` call with that id, and the result is `Unit.INSTANCE`.
- A reminder with a null id leads to no database access, and the result is still `Unit.INSTANCE`.
- A null `mContext` throws the uninitialized-property exception mentioning `mContext`.
- `invoke` with a scope and a continuation produces a fresh job that holds the same reminder and fragment, which confirms the swapped `create` argument order is wired correctly.